The Javadoc comments on the Robolectric tests start with labels such as "J1:", "J2", "J15:" and "J16:". Nothing in the code explains these labels, so a reader gets nothing from them and they will only go stale. Drop the labels so that each comment simply describes what its test checks. The test behaviour should not change.

In SplashScreenActivityTest, three test comments carry these tags. The one on startScreenShowsButtonsAndArmsReminder begins "J1:". The ones on startPicksPhotoAndOpensEditor and startWithoutPermissionAsksThenPicks begin "J2 with the permission" and "J2 without the permission". The tags seem to point to a numbered list that lives outside the code. Whatever that list is, it means nothing inside the test sources. The rest of each sentence already says what the test asserts. So I'll remove the prefix and capitalise the first remaining word, giving "Both buttons show…", "With the permission…" and "Without the permission…". I'm keeping the with/without wording because it is what tells the two permission tests apart.

The same tags appear elsewhere: "J16:" in MoreAppAdapterTest and "J15:" on both comments in ReminderTest. I'll clean those in the same pass so the style stays consistent, and I should search the test tree for any other "J" numbers I might miss. This is comment-only work, with no change to test methods, assertions or setup. There is nothing new for a test to pin down. The existing tests just need to compile and pass as before.